On the e-book intro screen, the expand/collapse state of the description list carries over between separate openings of the screen, so a new screen can open already expanded. Also, when the screen opens without a title, the title stays empty even though the loaded book data has a name. Each opening should start collapsed and always show a title.

Right now mState is declared static and starts at SHRINK_UP_STATE. That means it belongs to the class, not to the activity instance. If one instance toggles to SPREAD_STATE, the next EleBookIntroActivity starts in that spread state while its views are laid out for the collapsed state. Making the field an instance field fixes this, because each new activity then starts collapsed as the field declares. Resetting the static field in onCreate would also work, but the state has no reason to be shared, so dropping static is simpler. I still need to check that nothing reads it statically from elsewhere.

Second, title is probably filled from the launching intent and can be null when a caller does not pass it. When the result data is bound, I fall back to resultentity.get(0).getName() only when title is null. An empty string is left as it is. The code already indexes get(0) there, so this adds no new risk for an empty list. A test should open the screen twice after expanding once and check that it starts collapsed, and should launch it without a title and check that the book's name is used.